The languages-and-subscription screen cannot be opened from the settings menu. Its key exists, but the app's top-level navigation graph has no destination for it, so users cannot reach their language and subscription settings. Selecting that menu item should show the screen with the same scale-fade transition the neighbouring settings screens use.

Today SpeaklyNavDisplay registers entries for ChangeBlangScreenKey and FaqScreenKey, but none for LanguagesAndSubscriptionScreenKey. Pushing that key from the settings menu therefore has no destination to resolve to. The composable that should render it, LanguagesAndSubscriptionScreenContent, exists in the feature's file but is private. That file's comment describes the intended entry, not a live one. I will make the function internal, so the navigation graph can call it, and register the entry next to the other languages-and-subscription keys. Like its siblings, it will use scaleFade() and pass values, navigator and function. I keep the header comment, reworded to say the entry lives in SpeaklyNavDisplay's graph and is reached from settings. I drop the HomeScreen variant it used to quote; whether that graph still needs such an entry is worth a look.

I do not wire CreateLanguagesAndSubscriptionScreen into this graph, because the other entries here call their *ScreenContent functions with the key. The signature shown takes values, navigator and content. The key argument passed at the call site still needs checking against its full parameter list. The screen's view model and data calls may also need other changes before this builds. A test should push LanguagesAndSubscriptionScreenKey and assert that the screen renders instead of failing to resolve.